The hidden-files screen misbehaves in several ways. Pressing back before storage permission is granted crashes it. Tapping restore in the preview removes the file from the list even when the copy failed, and a bulk restore that skips files says nothing to the user. Large files are copied through a buffer the size of the whole file, and the streams are never closed. After the screen is recreated, the files are no longer listed or selectable. Sharing a video passes a raw path that other apps cannot open. Restore and share should fail visibly and never lose track of a file.

Several things in this activity go wrong at once. The fragments and the pager are built only inside the onGranted callback of the permission check. Until that runs, mPhotoFragment, mVideoFragment and mCurrentFragment are null, and backOptions reads State straight off them. If the user backs out before granting, there is nothing to leave except the screen, so the simplest fix is an early exit at the top of backOptions: when mCurrentFragment is null, go to FoldersActivity and finish. I'd rather do that than guard every branch separately. The comments above onCreate's permission block and above backOptions need updating to match.

In restorefile and RestoreFiles, the copy allocates a byte array of the file's length, cast to int. A big video either exhausts memory or overflows the cast. The streams are also never closed, on success or on error. I'll switch both loops to a fixed 8192-byte buffer and open the streams in try-with-resources. In RestoreFiles the file size is still needed for progress, so it moves out of the try, and the empty-file comment about reading at least one byte no longer applies. The same pattern appears in FoldersActivity and Vault, so those copies should get the same treatment.

restorefile returns nothing, so the restore button in the preview removes the entry from the shared selection, the fragment list and the preview even when the copy threw. I'll make it return a boolean: true only after the delete, the rescan and the database removal run. The button then checks it and shows a toast and stops when the restore fails. In the async task, a failure should set a message that onPostExecute shows before going back to FoldersActivity. I need to make sure the message is set only on the failure path, so I'll check that a successful iteration leaves before that assignment. All of this relies on ToastUtils in the Fragment package, which the other activities import as well.

Recreation is the subtler bug. After a restart, FragmentPagerAdapter finds the existing fragments in the FragmentManager and does not call getItem. The activity's fields then point at fresh instances that were never attached, which is why the list looks empty and taps do nothing. I'll override instantiateItem and reassign the field from whatever super returns. A fragment goes to mVideoFragment when the position is 1 or the folder is "Videos", otherwise to mPhotoFragment, and mCurrentFragment is set as well. Tracking state some other way would fight the adapter, so this is simpler.

Sharing has two problems. For photos, an exception while writing the bitmap is printed, and the share intent still fires with a possibly empty uri. I'll put the stream in try-with-resources, and on failure show a toast and break. For videos, Uri.parse of a filesystem path gives other apps nothing they can open. I'll go through FileProvider with the authority getPackageName() + ".fileprovider" and add FLAG_GRANT_READ_URI_PERMISSION. That only works if the manifest declares a provider with that authority and its paths cover where the files live. That still needs a look, or adding.

Tests should cover two things. Sharing a video from the preview yields a content-scheme uri that can actually be opened and read back. After the activity is recreated, a folder with both photos and videos still lists its files and lets them be selected through the reassigned fragment fields. It would also help to test that back before permission goes to FoldersActivity without crashing, and that a failed preview restore leaves the file in the list.